The dialog accept handler takes its action as a project-local functions.ZeroArgFunction. The Kotlin code that builds these dialogs passes ordinary Kotlin lambdas, which are Function0. The accept listener should take the standard Kotlin zero-argument function type, so those lambdas can be handed over directly, with no adapter.

AcceptActionClickListener stores a ZeroArgFunction as acceptAction. In onClick it null-checks it with Intrinsics.checkNotNullParameter under the name "$acceptAction", invokes it, and then dismisses the dialog. The only thing it needs from the type is a no-argument invoke. kotlin.jvm.functions.Function0 has exactly that, and it is what a Kotlin lambda compiles to. The dialog code in AppUtils is moving to MaterialAlertDialogBuilder and standard library types, so keeping a custom function interface here would force wrapping at every call site. I'll swap the import and retype the field, the constructor parameter and the local variable. The order stays the same: the null check, then invoke, then dismiss.

The decline side, DialogButtonClickListener, casts its owner to the same type in mode 0. It has to change together with this listener, or that cast would fail at runtime. Call sites in showConfirmDialog still need a look to be sure they pass Function0. A test should click the positive button and check two things: the action runs once, and dismiss is called after it.